Several test methods across the test suite carry short coded prefixes, such as s2_, f1_, r9_ and w3_, in front of otherwise descriptive names. Here the ringtone service tests use s2_. These prefixes mean nothing to a reader and clutter test reports. The names should read as plain descriptions of the behaviour being checked.

The two tests in SetRingtoneServiceTest are named s2_setsRemoteOrCachedItemAsSound and s2_unreadableItemBroadcastsError. The part after the prefix already says what each test checks. The s2_ tag probably links the test to some outside grouping that nobody reading the code can decode. The same pattern runs through RssReaderTest, WebScreensTest, PlaylistModelTest, FeedsTest and WidgetsTest. So I am doing a suite-wide rename, not a one-off fix. I am dropping the prefix and keeping the descriptive remainder, not inventing new names, so history and intent stay recognisable.

These are JUnit @Test methods, and they are found by annotation, not by name. Renaming them should not change which tests run. The bodies stay exactly as they are. Before finishing I still need to search for anything that refers to these names as strings: test filters, build configuration, or documentation that lists them. I also need to check that no two methods in one class end up with the same name once their prefixes are gone.